The app now includes screens for building income, today's building records (with a list item), a channel partner page and its logs. Their layouts have data-binding tags, but the hand-maintained binder mapper does not know them. Inflating any of them through data binding finds no mapping, so no generated binding class is returned and the screens cannot start. The mapper needs to resolve all five layouts, activity_build_income, activity_build_today, activity_channel_partner, activity_channel_partner_logs and item_build_today, both by layout resource and by tag. Each must return its binding implementation in the com.elririx.travel.databinding package.

DataBinderMapperImpl resolves bindings in three coordinated places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch on that constant checks the view's tag and constructs the matching BindingImpl. A tagToLayoutId map lets the framework go from a tag string such as "layout/item_order_0" back to the R.layout id. A layout missing from any of these simply isn't bound. Entries for activity_build_income, activity_build_today, activity_channel_partner, activity_channel_partner_logs and item_build_today are absent from all three, so the new screens fail.

The cause is just missing registration, so the fix is to register the five layouts in the same three places and follow the file's existing conventions, rather than restructure the mapper. I'll declare five constants numbered 231 through 235 next to the others. I'll add the lookup puts at the end of the static initializer and the tag puts at the end of the tag map. The case blocks go into the dispatch method that already holds view_travel_top_icons. That method's trailing comment refers to dispatching numbers other than 201, which suggests it handles a bucket of ids starting at 201. Placing 231–235 there probably keeps them inside that method's range, but I still need to check how the outer dispatcher splits ids into methods. If 231–235 falls outside the bucket that routes to this method, the new cases are unreachable and the mapper returns null.

The biggest risk is numbering. Elsewhere the constants run at least into the 320s (LAYOUT_ACTIVITYBUILDFRIENDS is 326, LAYOUT_ACTIVITYWEB 327, LAYOUT_ACTIVITYHBCH 328). So 231–235 may already belong to other layouts. If they share a switch with an existing label, javac rejects the duplicate case. If they only collide through INTERNAL_LAYOUT_ID_LOOKUP, two layouts would silently resolve to the same branch and fail the tag check at runtime. I have to scan every constant declaration for 231–235 before settling on these values. If they clash, I'll pick free numbers in the same bucket. I'm also placing them between 327 and 328 in the source, which reads oddly, so a short comment marking them as the block for the channel partner and building income screens helps the next reader.

Each case keeps the exact-tag rule the file already documents. It compares against the "_0" tag with equals and constructs the Impl on a match. Otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. None of these layouts has a land or sw variant here, so there is only one tag per layout. If one of them later gets a qualified variant, it needs its own tag branch and map entry.

Other things have to exist for this to compile and work. The layout XML files need the layout root so R.layout entries exist. The BindingImpl classes ActivityBuildIncomeBindingImpl, ActivityBuildTodayBindingImpl, ActivityChannelPartnerBindingImpl, ActivityChannelPartnerLogsBindingImpl and ItemBuildTodayBindingImpl need constructors taking (DataBindingComponent, View). Any binding variables they use need entries in BR and probably in the mapper's BR key lookup. The activities themselves also need manifest registration. All of that lives outside this class and still needs a look.

A test should inflate each of the five layouts with DataBindingUtil and assert that the returned binding is the expected Impl class. It should check that getLayoutId for each "_0" tag returns the matching R.layout id. It should also check that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the invalid-tag message. A further check should confirm that an existing layout near this block, such as item_order, still resolves to its own binding, which would catch a constant collision.